On the class detail screen, rotating to landscape and back to portrait always turns the loading indicator on when the comment tab isn't selected, even if nothing was loading before the rotation. After returning to portrait, the loading state should be whatever it was before entering landscape.

In onConfigurationChanged, the landscape branch hides the comment input and forces getViewModel().loading to false so the spinner doesn't cover the fullscreen player. The portrait branch restores the saved system UI flags. If the current viewPager item is not the CLASS_COMMENT tab, it sets loading back to true unconditionally. That hardcoded true is the bug: it shows a spinner that may never have been showing. Nothing may clear it afterward, so it can probably stay stuck.

The fix is to mirror what the code already does for savedSystemUiVisibility. I'll add a private field, savedLoading, and record whether loading.value was true just before it is cleared in the landscape branch. The portrait branch then restores that value instead of true. I considered leaving loading alone in landscape, but the spinner would then overlay fullscreen playback.

Edge cases: a null loading value counts as false. The comment-tab path still only calls showCommentInput and leaves loading untouched, as before. If a load finishes while the device is in landscape, the portrait branch restores a stale true. The saved value therefore probably should be cleared, or checked against live state, when loading ends. That still needs a look at how loading is updated elsewhere.

A test should check two round trips on a non-comment tab. Starting with loading false, rotating to landscape and back should leave it false. Starting with loading true, the same round trip should leave it true.